In `EntityUrn.toEntityUrn`, the `when` result is stored in a local `entityUrn` variable that is returned on the very next line. This adds noise without adding meaning. The function should return the `when` expression directly so it reads more cleanly. Parsing behaviour, prefix order and the thrown exception must stay exactly as they are.

Right now `toEntityUrn` evaluates a `when` over the string's prefix and stores the result in `entityUrn`. It checks FORM_QUESTION first, then FORM_SECTION, then FORM, and otherwise throws `EntityUrnException`. Then it returns that variable. The temporary has no name worth reading and nothing happens between the assignment and the return, so returning the `when` directly says the same thing with less code. I could also turn it into an expression-bodied function, but keeping the block body leaves room for the comment above the `when`, which explains why the more specific prefixes are tested before FORM. That comment still matters.

The order of the branches and the throwing else branch stay the same. The `else` throws, and its type fits any expected type, so the `when` still returns an `EntityUrn` and the compiler accepts it. No caller-visible behaviour changes. The existing tests should already cover this. If they don't, they should check that a question URN and a section URN are not parsed as a plain form, and that an unknown prefix throws `EntityUrnException`.